Some entries in the view-id map of the order comment binding are keyed by raw integer literals instead of resource ids. The entries for slots 2, 4 and 8 should use the named R.id constants, like the other entries, so that they stay correct when resource ids are renumbered and the mapping can be read.

The static block fills sViewsWithIds with pairs of view id and slot, and those slots must match the ones the private constructor reads. Most keys are already R.id references such as mRatingBar, rlInput, etFeedback and tvIndicator. Three keys are raw numbers: 2131296974 for slot 2, 2131297440 for slot 4 and 2131297885 for slot 8. A hardcoded value only works while the generated R class keeps that exact number. Any resource addition or reordering can shift it, so the lookup would silently miss the view or bind the wrong one. The same three literals appear in sibling bindings, where they map to loadLayout, tv1 and tvSubmit. So I replace them here with R.id.loadLayout, R.id.tv1 and R.id.tvSubmit and keep the slot numbers exactly as they are.

I am not rewriting the map or changing slot order, because the constructor's casts depend on it. The same cleanup is needed across the other binding classes that use these literals. Those include the inquiry price, order appointment, work fragment, recyclerview layout, address list and recyclerview com bindings. A test should inflate the layout and check that each of the three fields is non-null and of the type the constructor casts it to.